The MP4 moov extractor still implements an interface with cryptic single-letter names (w00, method a taking an e10 with field a). That makes it hard to read and to line up with the data sources, which use open(DataSpec) and spec.uri. It should speak the same readable vocabulary as they do.

Mp4MoovExtractor is a write-side sink. Opening a spec records the spec's URI and resets bufferPosition, buffer and boxSize before new bytes arrive. All of it is written against names that say nothing: the interface w00, the callback a, the spec type e10 and its field a. Other classes such as AssetDataSource are being moved to DataSpec with uri, position and length, and to open(...). So this class should implement DataSink, override open(DataSpec spec) and read spec.uri. The reset logic stays as it is.

This is a rename only. The rest of the reset block and the parsing over header and buffer stay as they are. I still need to check that every caller that opens the extractor through the old interface now calls open, and that the other sink methods get their readable names too. A test should write a stream after open and confirm the stored uri and a fresh buffer state each time it is reopened.